The event message class is still named MyGiftEvent, yet every part of the app uses it, including the web console logging in WebChromeManager. The dispatcher's method names also vary by caller. The name should say what the object really is, a general pooled message, and the dispatcher API should read the same in every file.

WebChromeManager is a MessageListener. When it gets SWITCH_WEBVIEW_CONSOLE_LOG, its onMessage sets consoleLogEnabled from event.data. The type it receives is MyGiftEvent, a name left from the gift feature, even though the same object carries webview debug output and page navigation. onConsoleMessage hands the ConsoleMessage to the dispatcher through sendMessage with WEBVIEW_JS_DEBUG and a third argument of 1. It returns !consoleLogEnabled, which does not change. Other callers use subscribe or registerListener for the same job, so the dispatcher vocabulary is uneven.

I'm choosing a project-wide rename to PooledMessage, plus post, register and unregister on the dispatcher, over keeping aliases. Aliases would leave two names in use. That means every listener's import and onMessage signature has to change together, along with the callers in the tab pages, GiftListPage and BrowserPage2, or the MessageListener implementations will not compile. Nothing about how messages behave should change. A test should check that a WEBVIEW_JS_DEBUG post still reaches its listeners and that SWITCH_WEBVIEW_CONSOLE_LOG still toggles what onConsoleMessage returns.